When a mapped table has character columns, the measures table model ends up with null entries at the end of its column list. Those nulls can reach anything that iterates the columns. The column list should contain exactly the numeric columns and no null entries.

The model builds `columns` as a String array sized by `jomaColumns.size()`. It then loops backwards over the JOMA columns and fills in only the numeric ones, advancing `count` for each. Any non-numeric column leaves a slot unfilled, so the array ends with nulls. Code that reads `columns.length` or iterates the array probably sees phantom rows and may hit a null name. The current comment already admits this.

I'll keep the loop as it is and, once it finishes, copy the first `count` entries into a new array of exactly that length, then reassign `columns`. Pre-counting in a separate pass or switching to a list would also work, but that means more churn. If no column is numeric, the result is an empty array. The copy sits inside the try, so when an MdException or RemoteException is caught, `columns` keeps whatever state it had. A test should use a table with mixed character and numeric columns and check that the column count equals the number of numeric columns and that no entry is null.